The shared static fields in AppUtils that carry game-stats data have names that do not match what they hold. The ads database helper is stored in a field called videoDatabase. The per-row lists for dial, share, detail, myLike and watchTime values are called doneIds, playedIds, earnedIds, queuedIds and clickIds. A comment is the only thing that explains this mapping. Anyone reading the stats upload code in the background service, home fragment or launcher can easily put a value into the wrong list. Each field should be named for its content. Nothing sent to the server should change.

Today the background service builds the stats upload out of a set of parallel static lists on AppUtils. For each guess-track row it appends the ad id, success views, failure views, dial, order, share, detail, map, myLike, skip views and watch time, each to its own list. The upload task then reads those lists, either looping over each one into "dial[]"-style form fields or reading them by index into JSON objects. On the empty-result path it adds a 0 to every list and reads index 0. Afterwards it clears them all. The database handle used for ads, guess tracks, notification tracks and follow-us items is AppUtils.videoDatabase, an AdsDatabaseHelper.

The problem is in the naming. Some lists already describe themselves, such as orderHits, mapHits and skipViews. The others do not: doneIds holds dial counts, playedIds holds share counts, earnedIds holds detail counts, queuedIds holds myLike values and clickIds holds watch times. None of them hold ids. The comment in AppUtils that explains the mapping shows how easy the confusion is. A line such as "for(Integer share : AppUtils.playedIds)" reads like a mistake even when it is correct. I will rename the database field to adsDb and the lists to dialHits, shareHits, detailHits, myLikes and watchTimes. Once the names say what the lists hold, I can drop the explanatory part of the comment. AppUtils also has appConfig typed as PermissionHelper, which I will rename to permissionHelper while I am there.

The parallel-list layout suggests another fix: replace the lists with one list of per-row objects, since AdStats already has every column. That would be a better structure. It would also change how the form fields and both JSON-building branches index into the data, and how HomeFragment's own upload fills them. I want this step to be a pure rename with no change in behaviour, so I am leaving the structure alone. Reshaping it can happen on its own later.

The main thing to protect is the wire format. The form field keys ("dial[]", "share[]", "detail[]", "myLike[]", "watchTime[]") and the JSON keys ("dial", "share", "detail", "myLike", "watchTime") must not change, because only the Java identifiers are being renamed. I also have to keep every list in step with the others. Each place that appends to one list appends to all of them. That includes the zero-filled fallback and the clear block. If I miss one rename, the code will not compile, which is better than a silent mismatch. The risk is swapping two names, such as putting share data into detailHits, so I will check each rename against its getter: getDial, getShare, getDetail, getMyLike, getWatchTime.

Other places need the same change. HomeFragment assigns and reads the database field and fills the same lists in two upload branches. Launcher creates the helper and reads and deletes notification tracks through it. MainDrawer creates it and reads follow-us items. There are probably other activities or helpers that touch these statics, and anything that used appConfig needs checking too. A project-wide search for each old name should find every one before I build.

For verification, the build is the first check, since no old name can survive. Beyond that, a test should capture the upload payload for a known set of guess tracks. It should confirm that each key still carries the value from the matching AdStats getter, in row order. It should also confirm that the single zero-filled entry still appears when there are no tracks, and that every list is empty again after the post-execute cleanup.